Before the PDF viewer opens the multiple-options screen for a file, it clears state through an app-wide controller singleton. Nearby viewer actions use a separate app-context singleton. These two should be folded into the cache owned by the main view model. That leaves one source of cached state before navigation and on refresh, instead of several singletons that can drift apart.

Right now PdfOptionsAction, before building the options intent, logs an event, reads the file path, and calls AppController.getInstance().onBeforeNavigate(). After that it converts the path into a list and starts MultipleOptionsActivity. ViewerActionSupplier calls AppContext.getInstance().refresh() in its cases 3 and 7. So cached state is reached through separate singletons. I want both call sites to go through the cache exposed by MainViewModel. Here that means calling MainViewModel.getCache().clear() before navigating. In the supplier it means MainViewModel.getCache().refresh().

I'm not keeping the AppController hook as a thin delegate, because that would leave two ways to reach the same cache. I still need to check what onBeforeNavigate did beyond clearing, so nothing else is lost. Any remaining users of AppController or AppContext need to be updated too. A test should check that opening options from the viewer clears the cache before MultipleOptionsActivity starts. It should also check that the intent still carries the path-derived list.